The NetFlow integration class (SetNetFlowBean) is hard to read and review because most of its local variables and parameters have meaningless names like s, s2, s6, int1, int2, n, vector and java_sql_Connection. You can't tell which string is the server, which is the protocol, or which int is the port versus the poll interval without tracing every assignment. I'd like every such local and parameter renamed to describe what it holds, so future fixes to login, feed URL and polling logic are less error-prone. Behaviour, public signatures and stored data must stay exactly as they are.

The class reads and writes NetFlow Analyzer login settings. getNetFlowIntegrationParams loads a FeedLoginParams row and turns it into Properties. addFeedLoginParameters builds a login URL and an RSS feed URL and stores both, then sets the polling interval. The other methods look up a login id, read or write the polling interval in an XML file under the conf directory, and test a connection. The logic is fine. The problem is the naming. A FeedLoginParams is called vector. A Connection is called java_sql_Connection. The port and the poll interval are int1 and int2, and the server, user, password, protocol and URLs are s through s10. In checkConnections, s3 is the OpManager protocol and s6 is the NetFlow protocol, and they are easy to swap by mistake when editing the URL concatenation.

My plan is a pure rename inside method bodies, plus the private and public parameter names. Each new name comes from the property key or setter it feeds. So s becomes netflowServer, int1 becomes netflowPort, and s2 and s3 become userName and password. int2 becomes pollInterval, n and l become proxyId, property and s6 become nfaProtocol, and s4 and s7 become productName. The two URLs become loginUrl and rssFeedUrl. The opaque parameter s on getFeedLoginIDForProduct and getPollingInterval becomes productName, which matches how callers pass "NetFlowAnalyzer". In the XML methods, s2 and s3 become confDir and fileName. In getFeedLoginIDForProduct, the result variable execute becomes resultSet and its value becomes loginId.

I'm choosing a rename only and not a broader cleanup. Some things tempt more work: the repeated confDir/fileName path building, the duplicated FeedLoginParams setup between addFeedLoginParameters and checkConnections, and the unclosed connection and statement. Mixing those in would make review much harder and could change behaviour. Renaming parameters doesn't change signatures as seen by callers in Java, so nothing else in the project needs touching.

I'm leaving property2 and property3 in addFeedLoginParameters as they are. They hold serverhost and serverport, but they are not used later in that method, and keeping the rename minimal there is fine. In checkConnections the equivalent values are used in the URL, so there they become serverHost and serverPort. The odd names i_pollingInterval and v_pollingInterval in setPollingInterval are already readable enough, so I leave them.

Edge cases are about not changing semantics by accident. String concatenation order in the URLs must stay identical. That includes the "/netflow/jspui/NetworkSnapShot.jsp?callP=false" suffix, the RssFeedServlet path with no query string in the stored URL, and the query built with opmProtocol at the end in checkConnections. The userName reassignment to null in checkConnections must still target the same variable that is passed to setUserName. The -1 check must still compare pollInterval before calling initializeNetFlowPoller. The null-check on the loaded row in getNetFlowIntegrationParams must still return null early. Each renamed variable also has to be renamed consistently, or the class won't compile, which is my first check.

Since behaviour is unchanged, tests only need to pin down the existing results. Given fixed properties, addFeedLoginParameters should store a login URL of protocol://server:port/netflow/jspui/NetworkSnapShot.jsp?callP=false and a feed URL ending in /netflow/servlet/RssFeedServlet. getNetFlowIntegrationParams should report Professional for a non-blank user name and otherwise fall to the else branch. getPollingInterval should return 3 when no element matches. checkConnections should build its feed URL with host, port and protocol query parameters in the same order.